Several data-binding classes check variable ids against hard-coded numbers such as 49 for the model and 101 for the view model. If the generated BR ids shift when binding variables are added or removed, setVariable and change notifications silently stop working. These classes should follow the generated ids automatically.

Right now the sort-selection binding's setVariable only accepts the model when the id equals the literal 49. setModel also calls notifyPropertyChanged(49). These numbers only match the generated BR ids by coincidence of ordering. Any new binding variable anywhere in the module can renumber the ids. After that, setVariable would return false for the model, and observers would get notified about the wrong property, with no compile error to flag it.

I could re-check the numbers on every build, but that is fragile. Instead I'll use BR.model, and BR.viewModel where a class uses 101. Each file also needs the com.pelratra.android.BR import, which some files probably already have. I'll apply the same replacement across the other hand-maintained bindings too. A test should pin down that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id returns false.